The chat handlers in app.chat2 return Unit from a `core.Unit` import instead of Kotlin's own `kotlin.Unit`, and their parameters have opaque names like `obj` and `iIntValue`. The wanted outcome is handlers that use the standard Kotlin Unit and name what each argument means, so they can be read and maintained.

IndexClickHandler.invoke takes the star rating as an untyped Object. It casts that to Integer, so a null or a non-Integer throws before any coroutine is launched. It then builds a task that calls FetchDataCoroutine with the navigator, item, rating and onClick callback. It launches that task in $scope and returns Unit at once. The Unit comes from `core.Unit`, but the callback passed in is already cast to `kotlin.jvm.functions.Function1`, so the project mixes the two. I am moving the import to `kotlin.Unit` to match the sibling handlers that move at the same time. I am also renaming `obj` and `iIntValue` to `starsObj` and `stars`, because the value is the rating handed to the fetch.

The behaviour has to stay the same. The cast, the launch arguments and the early return are all unchanged. I still need to check that nothing else imports `core.Unit` expecting identity with what these handlers return. A test should check two things. First, invoke with an Integer launches a fetch carrying that exact value and returns kotlin.Unit.INSTANCE. Second, a null argument throws without launching anything.